Two problems in the cleaner's notification service. First, when an installed app is updated, the system sends a removal and then an install broadcast, so the service treats it as an uninstall and a fresh install and can open the alert overlay. Updates should not trigger alerts. Second, every start of the service takes a new partial wake lock and never releases it. The device then stays awake after the service stops, which wastes battery.

Right now onPackageChanged only returns early when the intent is null. After that it switches on ACTION_PACKAGE_ADDED and the removal branch, gated only by areAlertsEnabled. An app update arrives as a removed/added pair, and both carry EXTRA_REPLACING set to true. I can drop both at the same early return by also checking for that extra there. That covers the two branches at once and leaves other actions ignored as before. I'll reword the doc comment to match. I prefer this to checking the extra in each branch, because it is one condition and the behaviour reads clearly.

For the wake lock, the start path calls pm.newWakeLock(...).acquire() and throws the reference away, so nothing can ever release it. Each repeated onStartCommand adds another held lock. I'll keep one nullable wakeLock field, create and acquire it only when it is null, and release it in onDestroy next to the pendingRestart reset. The edge case is a second start while the lock is already held: it must reuse the existing lock and not make a new one.

Tests should check these things. A repeated onStartCommand leaves ShadowPowerManager's latest wake lock unchanged, and onDestroy leaves it not held. Removed and added broadcasts that carry EXTRA_REPLACING start no activity, while a plain ACTION_PACKAGE_ADDED still opens the overlay.